The read-later test, like several other tests, hardcodes a local address and port 18080 for article URLs. Tests break or hit the wrong place when a run points the app at a different server. All test URLs should follow the app's configured base URL.

In articleMarkedReadLaterIsListedAndCanBeRemoved, the intent for MiroZoActivity is built with a literal local address on port 18080 plus the help_index_url path. The app itself takes its server from AppConfig.getBaseUrl(), which a run can override. Once it is overridden, this test's article URL no longer matches the server the rest of the app uses. Building the URL from AppConfig.getBaseUrl() + "/help_index_url" keeps the test aligned with the rest of the app. That is better than keeping the port constant and patching it per environment.

The same hardcoding appears elsewhere. Other tests bind HttpServer to 18080 or use AppEndpoints.HOST, and they need the same switch. Where a test binds its own server, the port should come from the configured base URL. StubServer.start() should probably pick that port up itself, but that still needs a look. The test should show the read-later flow still working when the article URL comes from the configured base.